The customer information edit screen crashes in a few situations. Tapping save before the customer's details have finished loading crashes, and so does loading a customer whose record has no basic-info section. Leaving the screen while a request is still in flight can deliver a callback into a destroyed activity. Picking a birthday such as 31 February in the date wheel produces an invalid date and the wrong star sign. The screen should tell the user to wait rather than crash, tolerate missing basic info, stop pending requests on exit, and only ever save real calendar dates.

Right now `clickBaocun` reads the form fields and then builds the save payload. That later code probably reaches into `mCustomerShowBean.detail`, which only gets filled once the network load succeeds. A user who taps save right away, or after the load has failed, hits a null dereference. I'll guard the top of the method. If either `mCustomerShowBean` or its `detail` is null, show a short toast saying the data isn't loaded yet (数据未加载完成) and return. Turning the button off until the load finishes would also work, but then every enable and disable path would need tracking. A guard at the single entry point is simpler and covers both the slow-load case and the failed-load case.

In the load callback, the code takes `detail.basic_info` and straight away calls `TextUtils.isEmpty` on its fields. `TextUtils.isEmpty` copes with null strings, but not with a null `basic_info` object. The server probably leaves that object out for customers who have no basic info. I'll wrap the six field checks (height, weight, blood, job, address, shop_address) in one null check on `basic_info`. The list is still cleared and `mAddCustomerTypeAdapter1.notifyDataSetChanged()` still runs in every case, so a customer without basic info simply shows an empty section. I won't guard `mCustomerShowBean.detail` itself at that point. I should still check whether the callback can ever run with a null `detail`, because the save guard assumes it can.

For the lifecycle problem, `onDestroy` unregisters from EventBus but leaves OkGo requests running. I'll call `OkGo.getInstance().cancelTag(this)` there. That only helps for requests tagged with this activity. I need to check that the load and save calls in this class actually pass `.tag(this)`. If they don't, the cancel does nothing and I'll add the tags.

The date picker builds `mTime` from three separate wheels: year offset from 1950, and month and day as index plus one. The day wheel is independent, so nothing stops day 31 in a 30-day month or day 29 in a common-year February. I'll compute year and month first, then clamp the day to `getDay(selYear, selMonth)`. That existing helper presumably returns the number of days in that month, and I should confirm it handles leap years. Clamping quietly keeps the picker usable and matches what users expect from "the 31st" in a short month. The other option, rebuilding the day wheel whenever the month changes, would be the better interaction, but it is a bigger change to the wheel setup. The formatted string and `getStar` will both use the clamped values, so the text field, the star-sign field and the toast all agree.

The edge cases I have to get right are 1950 as the base year, February in leap years such as 2000 and in 1900-style century years if the range reaches that far, and the last day of every 30-day month. Clamping never changes a day that is already valid.

Tests should cover these:
- Tapping save with a null bean, or a null `detail`, shows the toast and does nothing else.
- A response with no `basic_info` fills an empty list without throwing.
- Selecting February 31 gives 02-28 in a common year and 02-29 in a leap year, and the star sign matches the clamped date. For example, 02-29 should give Pisces rather than whatever February 31 would give.
- 04-31 becomes 04-30.